The login QR mapping code depends on opaque interface names like `g.a.w.f_2` instead of the real RxJava functional interface. It also imports `AppUtils` from the wrong package. Both need to point at proper, readable types so the login stream compiles against the right library and is maintainable.

`QrCodeBitmapFunction` decodes the Base64 QR image into a Bitmap on the `QrVoiceData`. As a side effect it stores the server session id in `SessionStore`. It implements `f_2<QrVoiceData, QrVoiceData>`, an unclear name, and it pulls `AppUtils` from `app.business`. The same pattern runs across the project's mappers. `LoginCheckFunction` chains this class with `.j(...)` on an `n_2` stream. Those are plainly RxJava's `Function`, `map` and `Single`, so the fix is to depend on `io.reactivex.functions.Function` directly. An adapter or alias that keeps the odd names would leave the confusion in place.

The class body should not need to change, because `apply` keeps the same generic shape. The `AppUtils` helpers now live in `app.text`, so that import moves too. The callers in `LoginCheckFunction` must switch to `Single` and `map` in the same pass, or the chain won't type-check. A test should pin down that mapping a `QrVoiceData` still yields a bitmap and records the session id.